On the home exclusive list, infinite scroll never settles. After a page loads, the footer does not reset to allow the next page, and it never shows that the end is reached. A failed load leaves the footer stuck. Pagination should recover from errors and stop cleanly at the last page.

Right now the listError observer only stops the refresh spinner and clears isLoading. On success, the fragment does two things. It replaces the list on page 1 and appends on later pages. It also advances nextPage. Neither path ever tells the adapter's loadMoreModule what happened. The footer probably stays in its loading state, so a later page is never requested properly and users can't retry after an error. I'll call loadMoreFail in the error observer so the footer offers a retry. On success I'll call loadMoreEnd when fewer than 21 rows arrive, and loadMoreComplete otherwise.

Using a row count below 21 assumes the page size is 21. That value is a guess I still need to check against the request. If the real size differs, the end will be reported wrongly. An empty page also reports the end, which is correct. A test should check all three footer states: fail on error, end on a short page, and complete on a full page.